The image-expression practice screen crashes in two situations. One is a user whose grade code is empty. The other is a topic whose lines entry does not end in ".ppr". Both should be handled without a crash. An empty grade code should leave the evaluation type unset, and a lines name without ".ppr" should simply add nothing to the paper name. There is a second problem in the recording-result flow. When fetching the result comes back not ready or fails, the screen asks again at once on the same callback thread, with no pause. It should wait briefly before each remaining retry, and that waiting and retrying should happen off the callback thread.

In the setup code, the grade code goes straight into Integer.valueOf to choose between "topic_b.pupil" (below 7) and "topic_b.youth". An empty string makes that throw, so any user with a blank grade code crashes the screen. A few lines later, lines.lastIndexOf(".ppr") can return -1, and lines.substring(0, i) then throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so this escapes as well.

For the grade code I'll wrap the assignment in a TextUtils.isEmpty check and leave evalType unset when the code is empty. A non-empty code that isn't numeric will still throw. I'm keeping the fix narrow to the empty case the comment names, and I'll update the comment so it says exactly that. Whatever later reads evalType will need a look to see how it behaves when the value is unset, probably null. For the lines name, I'll append to paper only when i is zero or greater. topicWorkBean.setLines still receives the trimmed name either way, so that part of the flow doesn't change.

In the result polling, both the not-ready branch and handleFailed call getRecordResult(currentAudioId) directly while numInvoke is non-zero. That fires the next request immediately from inside the previous request's callback. The service has no time to produce a result between attempts, and the calls stack up on the callback thread. I could post a delayed runnable to a Handler. But getExecutorService() already exists in this class, and SystemClock.sleep(500) inside an executor task keeps the pause off the UI thread and out of the callback. So I'll submit a runnable that sleeps 500 ms and then calls getRecordResult. The final failure, when numInvoke is 0, still switches to the UI thread with runOnUiThread, unchanged. I'll rewrite the handleFailed comment to describe the 500 ms pause on the executor.

There are edge cases to keep in mind. currentAudioId is captured when the runnable runs, not when it is submitted. If it can change within those 500 ms, the retry would query the new id. It probably doesn't change, but it's worth checking. The activity could also be finishing while a retry sleeps. getRecordResult then runs against a dying activity, so its dialog handling should be checked. I also need imports for TextUtils and SystemClock if they aren't already present.

Tests should cover several cases. An empty grade code must not crash and must leave evalType unset. Codes "6" and "7" should give pupil and youth respectively. A lines value without ".ppr" should leave paper unchanged and still call setLines. Retries should be spaced by the sleep and run off the calling thread. After the last attempt, the failure path should still reach the UI thread.